The shipment-record goods row refers to adapter, view-holder, item-animator, number-formatting and label-view members by unclear names that do not match the FlexibleAdapter, RecyclerView or project APIs. As a result, its overrides probably do not hook into the adapter's layout, create and bind callbacks, and the file likely does not build. The nested combination list's adapter is also built with the row holder in the items slot. I want the row to use the real API names and correct constructor arguments, so goods and combination parts display again. Displayed content and visibility rules should not change.

Today GoodsItem extends FlexibleAdapter's abstract item and declares `b()`, `r(...)` and `p(...)` as its layout, view-holder creation and binding hooks. The holder works with `RecyclerView.b0_2`, `androidx.recyclerview.widget.c`, `adapterCombination.C(0)`, `n0(...)`, a field `a_5`, `a7.b_2.x(...)` and `setLabeledValue` on the label views. What these names mean is unclear. They do not match the library's `getLayoutRes`, `createViewHolder` and `bindViewHolder`. So the `@Override` annotations probably do not resolve, and the adapter never gets `item_send_record_goods` or a `GoodsHolder`. SendItem, CombinationGoodsItem and PrinceInfoItem are being moved to the same real names in the same pass, so GoodsItem has to follow or it will be the odd one out.

The fix is mostly a direct mapping to names the rest of the code already uses. The overrides become `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and the holder type becomes `RecyclerView.ViewHolder`. The animator becomes `DefaultItemAnimator`, and `setMode(0)` and `updateDataSet` replace the unclear adapter calls. `itemView` replaces `a_5`. The ship count goes through `app.util.Formats.formatNumber`, which CombinationGoodsItem and PrinceInfoItem also move to. The code and description labels use `setValue`, which CombinationGoodsItem now calls on `CustomeLabelView` with the same three arguments. I am keeping the existing argument order and the string resources `contract_label_goods_code` and `purchases_des`, so the labels read as before.

One change is more than a rename: the nested `FlexibleAdapter` constructor. Its first argument is the item list and its second is the listeners. SendItem is being corrected from `(deleteListener, null)` to `(null, deleteListener)`. GoodsHolder currently passes `this` as the items argument, which is wrong whether or not the holder was meant as a listener. The combination rows are display-only and bind fills them through `updateDataSet`, so I pass `(null, null)`. An empty adapter until the first bind matches the existing comment. If GoodsHolder really needed to listen to nested clicks, I would move `this` to the second slot instead. I should check whether it implements any adapter listener interface before settling on that.

Bind logic stays as it is. The index is `position + 1` with a trailing "." and the count text is the formatted ship count, a space, then the unit. For ZHBJ materials the nested list is shown and filled, and the code and description are hidden. Otherwise the nested list is `GONE` and both labels are `VISIBLE`. Every bind still sets all three visibilities, so a recycled holder moving between the two kinds cannot keep stale state. The nested adapter is still created once per holder in the constructor and reused across binds.

A test should inflate the row through the adapter and check that `getLayoutRes` and `createViewHolder` are actually used. It should bind a non-combination material and assert "1." for position 0, the formatted count with its unit, and visible code and description labels. It should then rebind the same holder with a ZHBJ material and assert that the labels hide, the nested list shows, and its item count matches the parts supplied. Binding back the other way should restore the labels and hide the nested list.